The map screen and map card import StadiumData from two different packages, and each uses its own field names for the website link and phone number. I want one shared stadium model that both screens use, so venue data stays consistent and the code keeps compiling as the model changes.

Right now `mapScreen` imports `StadiumData` from `wc` and reads `stadiumData.websiteLink`. It only renders `mapIframe` when `visible` is true and the URL is non-empty. The card file does something similar with a different `StadiumData` under `stadium.data`, reading `link` and `phone`. There are now two model types that overlap, so I am moving both screens to a single `app.stadium.model.StadiumData`. In that model the map/website link is the `location` field, typed `WebsiteLink`, and it uses `enabled` where the old type had `visible`.

On this screen that means changing the import, reading `stadiumData.location`, and checking `it.enabled`. I keep the existing rule: a disabled or empty link skips only the iframe, while the spacer and card still render. Making the check `enabled && url.isNotEmpty()` also matches the link button in the card. In the card I also switch `phone` to `phoneNumber` and follow `CustomCard`'s new `border` parameter. Every caller that builds the old types probably needs a look as well.

A test should confirm three cases: the iframe appears when `location` is enabled with a URL, and it is absent when the link is disabled or when the URL is empty.